The theft-date picker on the complaint form has no regression coverage for two behaviours people rely on. The day wheel must show exactly as many days as the chosen month has, including February in the current year. The time wheels must allow 00:00. I want a test that pins down both, so a later change to the wheel widgets or the date formatting cannot quietly break them.

The complaint screen opens a wheel-based date/time dialog when the stolen-date field gets a touch-up. What the dialog produces ends up in that field as text, and per the expected output that text reads as year-month-day followed by hours:minutes. No production code needs to change. What I need is a test in this class that drives the real dialog through ShadowDialog and checks the outcome. The layout is not uniform: when the config's isDefaultRole is false, the day column seems to sit under the R.id.year id. So the test has to choose the wheel id from that flag and must not hard-code R.id.day.

Calling setCurrentItem on the month wheel probably does not recompute the day adapter by itself. Scroll listeners usually fire on touch. So after selecting February I send a down event and then an up event to the month wheel, and only then read getItemsCount on the day adapter. The expected count is 29 when the year divides by 4 and 28 otherwise. That rule is good enough for the current century. I then select index 27, which is the 28th and exists in both cases. I set the R.id.min and R.id.sec wheels to index 0; their names are unclear, but they appear to hold the hour and the minute. Then I press btn_ok. The assertion on the field text fixes the zero-padding of month, hour and minute, and it shows that midnight is a valid choice rather than being shifted or rejected.